The shared list base class, BaseListAdapter in app.ui.list, has a name that no longer fits its role as the RecyclerView adapter base. Every adapter in the app should extend the base under the clearer name BaseRecyclerAdapter. The nested FixedView type should be reached through that name too. Behavior must not change.

PlayListAdapter2 extends BaseListAdapter of PlayListBean.ListDataBean.DataBean. It overrides onViewRecycled and builds its rows with BroadcastViewHolder3 through ItemBinder and ItemViewHolder. Many sibling adapters do the same: PlayListAdapter, PlayDetailAdapter and PlayDetailAdapter2, RankPartDelegate, BookAdapter, NoteAdapter, OrderListAdapter and others. HotVenueHolder's FooterHolder also implements BaseListAdapter.FixedView. Renaming the base class is a pure rename. In each subclass only the import and the extends clause change, and the generic parameter and the overrides stay as they are.

I'm not keeping a deprecated BaseListAdapter alias that subclasses BaseRecyclerAdapter. Two names for one base would linger, and the FixedView references would still need to move to the new name. So every reference moves at once, including nested-type uses like FixedView and files not yet touched. A leftover grep for BaseListAdapter should come up empty. There is no behavior to test. A clean compile, plus the play list screen recycling rows as before, is the check.